The color swatch rows and the font rows each depend on their own separate binding type, though both only hold a root view and one child view. I want both rows to share a single binding type, so the color view holder, the font holder and their adapters all use the same one.

Right now `ColorViewHolder` takes an `ItemColorBinding`. It casts that binding's `root` to `MaterialCardView` for the `RecyclerView.ViewHolder` super call, then stores the binding and the `onClickColor` callback. `ColorAdapter` builds that binding from the card and `viewSelector`. `FontAdapter` builds an `ItemFontBinding` from the row and `textFont`. The shared binding carries a `kind` (1 for item_color, 2 for item_font), one child view exposed as both `viewSelector` and `textFont`, and a `root` field. So the holder only needs its import, field type and constructor parameter switched. `root` is a `@JvmField`, so `colorItemBinding.root` still compiles from Java. The cast stays, because `root` is typed as a plain `View`.

Along with this, `ColorAdapter` has to construct the binding with kind 1, the selector and the card. `FontViewHolder` and `FontAdapter` move over too. Because both child accessors point at the same view, code probably has to trust `kind` rather than the accessor name.

A test should pin down three things. A kind-1 binding with a `MaterialCardView` root yields a holder whose `binding` and `onClickColor` are the ones passed in. `itemView` is that card. A non-card root still throws ClassCastException, as the class comment promises.